The tests open the main screen in two different ways: fragment tests build their own home-screen helper, while activity tests use a shared launcher that hands back a bare controller. I want one shared way to launch the app as the launcher does, with the start-up permissions already granted, and to start it again later.

Right now this test creates a HomeScreen with a public constructor and calls tap on that object. Since it imports no HomeScreen, that is probably a helper in its own package. The activity-package HomeScreen has a private constructor and a static launch that returns an ActivityController<MainActivity>. That launch does a fresh start, registers for EventBus, and waits until the code-41 menu event arrives and the news list shows items. Two helpers means two sets of waiting logic to keep in step. Permissions are also not granted up front, so the app's start-up location, storage and phone-state requests can get in the way of fragment tests.

I'll make the activity HomeScreen the only helper. It gets a launch that takes the permissions to grant, checks that the launcher intent points at MainActivity, keeps main and controller, and waits for the menu event and a non-null fragment(). The news check is skipped when the first item has no news list. It also gets a restart without a fresh start, and close. The highway fees, road reports and trip tests launch with the start permissions and tap on home.main. The activity tests and SettingsTest switch to home.main, close and restart, and the old fragment-package helper can probably be deleted. The tests should still pin down that tapping "HighwayFees" opens HighwayFeesFragment, and that a reordered menu survives a restart.